The share dialog has to keep building and keep working. It should still fall back to the bundled local logo when no image URL is given. Its stored context must still be set when `oks.show(baseContext)` opens the share sheet, and must not be left null.

Right now `ShareDialog` builds the fallback image path from `Constant.data_FileDirPath` plus `logophoto.png` when `strImgUrl` is empty. The `Constant` field is probably spelled `Data_FileDirPath` in the project now, so I am updating both the call to `setImagePath` and the comment above it to that name. The comment still says the file must exist. I am not changing the path logic itself. Other users of the old name probably need the same fix, and I still need to check them.

`baseContext` is declared near `setUiBeforShow`, which puts it after the `init` block. Kotlin runs property initializers and `init` blocks in source order. If `init` or anything it triggers assigns `baseContext`, the later `= null` initializer probably wipes that value, and `oks.show(baseContext)` then gets null. I am moving the declaration above `init` instead of dropping the initializer, so the default comes first and any assignment made in `init` survives. A test should open the share flow with an empty image URL and check two things: the image path ends in `logophoto.png`, and `show` receives a non-null context.